When the message server stops, it tears down shared singletons such as the sync receive handler while connection threads may still be running and using them. Shutdown should let those threads finish first, so nothing touches a destroyed singleton during stop.

Today the stop routine signals its listeners and logs any errors, then calls SyncReceiveHandler.destroyInstance() and the other teardown right away. Nothing waits for the worker threads in myThreadGroup, so a connection thread can still be mid-request when the singleton it depends on is gone. JmsService.close() has the same gap: it calls pleaseStop() on each JmsThread and clears the list without waiting. So I want a helper that joins a thread for up to 10 seconds. It must skip Thread.currentThread(), because stop or close may run on one of those very threads, and joining yourself would hang. An interrupt during the join is ignored, since we are shutting down anyway.

In stop, I enumerate the thread group into an array sized activeCount() + 1 and use the count that enumerate returns. I join every thread except SocketListener instances, which the earlier loop already handles, and do this before destroying the singletons. JmsService.close() signals all its threads first and then waits on each one in turn, so the threads wind down together instead of one after another. A test should check that the handler outlives an active connection thread, and that calling close or stop from a worker thread returns rather than deadlocking.